Asking a script builder for its flags can fail with a cast error instead of returning them. Scanning script text that ends in an escape sequence or holds an unclosed bracket also goes wrong. The flags should come back as a string array, and these malformed texts should scan to the end cleanly.

getFlags casts the result of jsonToStrings straight to String[]. jsonToStrings is declared to return a more general type, so the cast is probably where the failure comes from when the flag field is a single value or an untyped array. I'll pass the result through toStringArray so every shape becomes a proper String[]. I still need to check that toStringArray handles null and single strings the way callers expect. Calling jsonToStrings with different flags would not fix this, because the problem is the cast, not the parsing.

In the text scanner there are two edge cases. First, when '~' escapes one of '~', '[', ']' or '|', the loop steps past the escaped character and continues. I'll keep that only when (i + 1) < count, so an escape at the very end of the text falls through and is handled as a plain '~' instead of being skipped. Second, when skipVarOrFunc is called for a '[' it can return a value that makes i negative, probably for an unclosed bracket. In that case I'll clamp i to count - 1 so the scan ends instead of going back to the start. Tests should cover getFlags with one flag and with several, text ending in "~[" and text ending in "~|", and an unterminated "[" at several positions. The last case should check that the status bits are still set.